When a diary, mood or favourite's text contains a stray "]" before an emoticon code such as "[s]", the read screens render it wrong and the emoticon is not turned into an image at the right position. The text should show unchanged, with every known emoticon code still replaced.

The favourite read screen, SCReadActivity, shows content like "收[s]藏[x]" by wrapping the known "[s]" code in an image span and leaving the unknown "[x]" as plain text. The existing test only feeds it well-formed brackets, so it would not notice a bug in how the emoticon scanner pairs "[" with "]". My guess is that the shared parsing code pairs brackets too naively, probably by searching for "]" without first anchoring on a preceding "[". A lone leading "]" would then either throw the match off or swallow text. The fix belongs in that shared emoticon conversion code, not in each activity.

For the test, I make the content "]收[s]藏[x]". The displayed text must stay exactly that, including the stray bracket, and the only span must cover "[s]" at offsets 2 to 5, each one higher than the current 1 to 4. "[x]" still gets no span. I give the mood, diary and preview tests the same kind of stray bracket so those screens are covered too.